Screens such as the image preview resolve their layouts through the project's own `app.common.ResourceIds` lookup class instead of the standard generated resource class. This makes the resource references hard to follow. They should use the app's regular `R` references, so the code reads and builds like a normal Android module.

Right now `ImagePreviewActivity.onCreate` calls `setContentView(ResourceIds.Layout.activity_image_preview)`, with `ResourceIds` imported from `app.common`. The companion binding class `ActivityImagePreviewBinding` inflates and binds through the same `ResourceIds.Layout` constant, so the activity and its binding have to agree on one layout id. I'll point both at `com.jalberen.fws.R` and use `R.layout.activity_image_preview`. That is what the rest of the Android tooling expects, and it drops a layer of indirection whose mapping is unclear.

This can't stay local to one file. `EmptyActivity`, `RiskImagePreviewActivity`, `DeviceResultActivity` and `UploadPhotoActivity` all use the same `ResourceIds` pattern. That includes drawables like `reg_succ`/`reg_fail`, which move to `R.drawable`. `DeviceResultActivity` and `UploadPhotoActivity` also have odd helper names (`i_2.c`, `@o0`) that become `RxView.clicks` and `@Nullable`. The `ResourceIds` import has to come out everywhere in the same pass, or something still refers to it. A check should confirm that the preview screen still inflates `activity_image_preview` and that the binding's `bind` cast still succeeds on that layout.